The Integração tab saves two things wrong. First, when socket integration was saved and the user then switches to another integration (file, HTTP) and saves again, the stored socket flag stays on. Socket integration keeps looking enabled alongside the new choice. Second, a very short HTTP timeout (for example 1 second) can produce a send/receive attempt count below one, and that count is stored as is. After any save, only the chosen integration should be active, and the attempt counts should always be at least 1.

In the save path of TabIntegracaoController, INTEGRADOR_SOCKET_ATIVO is written only inside the branch where rbIntegracaoSocket is selected. Choosing file integration therefore writes ATIVAR_INTEGRACAO_VIA_ARQUIVO as true and never touches the socket flag, so it keeps the earlier "true". The fix is to move the socket-active write out of that branch and write it unconditionally from rbIntegracaoSocket.isSelected(), next to ATIVAR_INTEGRACAO_VIA_ARQUIVO, which already works this way. The socket port and timeout can stay inside the branch. Keeping the old port when the user leaves socket mode is harmless, and it means it is still there if they switch back. I only need the branch comment reworded.

For the attempt count, the code computes ceil(((timeoutMs / 2.0) - esperaInicial) / intervaloEntreTentativas) and raises it to 1 only when the result is exactly 0. If the initial wait is longer than half the timeout, the numerator goes negative and the ceiling can be negative. That value slips past the check. Changing the guard to "< 1" covers both the zero case and the negative case, and the existing warning log still fits.

Tests should cover both cases. For HTTP local with tfTimeOut set to "1", saving should store "1" for INTEGRADOR_HTTP_V2_MAXIMO_TENTATIVAS_ENVIO and for INTEGRADOR_HTTP_V2_MAXIMO_TENTATIVAS_RESPOSTA. That assumes a 1-second timeout actually lands below 1 with the current wait and interval values, which probably holds but needs a look. The second test saves with socket selected and checks the flag is "true". It then switches to file integration with entry and return folders set, saves again, and expects ATIVAR_INTEGRACAO_VIA_ARQUIVO to be "true" and INTEGRADOR_SOCKET_ATIVO to be "false".